The test that checks a registered cid is pushed through the initPush callback spells out the expected "kept" answer twice, once in the wait loop and once in the assertion. The two copies can drift apart. I want one definition of that check, still reading the app's current cid every time it runs.

Right now registeredCidIsPushedThroughInitPushCallback calls module.initPush, then polls up to 150 times, sleeping 100 ms between checks, until callback.answers contains the "kept" entry with code 2 and Testapplication.cid. It then asserts the cid is non-empty and repeats the same contains check with the same hand-built string. Apps from earlier tests push their own cids too, so the match has to be against this app's cid specifically. Keeping two copies invites an edit to one that silently breaks the other.

The obvious cleanup is to build the expected string once in a local before the loop. I won't do that, because Testapplication.cid may still be empty or unset when the test starts, and a string built then would never match. Instead I'll move the check into a small private static helper, pushedCid(callback). It rebuilds the string from Testapplication.cid on every call, so both the loop and the assertion see the cid as it is at that moment. I'll update the comment to say so. The test's behaviour stays the same: the non-empty assertion remains, and the failure message still prints callback.answers.